When one of a pack's images is missing on the server (for example, a GIF that was removed after the pack list loaded), tapping "Add to WhatsApp" on the pack detail screen does not recover cleanly. A failed download is treated as success, so the user is left without the add button or a broken pack gets handed on. The wanted behaviour is that a failed download brings the add button back, hides the progress indicator and sends nothing to WhatsApp, so the user can try again later. A test should cover this case.

The pack tests build their fixtures through a helper that writes three sub-folders (cats, dogs, moving), starts the local server, waits for the list to show exactly 3 rows, and taps each row to collect the detail intents. The names and the count are fixed in the helper, so I can't serve a single purpose-built pack like "broken" without also dragging in the other three. I'll split it. The serving, waiting and tapping move into an `open(images, names...)` helper that waits for `names.length` rows and returns one intent per name. The existing fixture method writes its images and then calls `open` with the three original names, so the current tests keep their behaviour.

For the new test I build a "broken" pack of a.png, b.gif and c.png. I open it through the list so the detail intent is real, then delete b.gif before the detail activity starts, so the server can no longer serve it. I put the GIF in the middle on purpose. The tray image probably comes from the last sticker, so c.png lets the tray download succeed, and the failure lands in a per-sticker download, not the tray one.

On the activity side, the download tasks currently catch any exception, log it with Log.d, and return null. onPostExecute can't tell a failure from a success, so it goes on storing the pack and moving forward. Returning the exception text and checking it in onPostExecute, then restoring the button, hiding the progress and showing a short toast, seems the smallest fix. That needs to happen in both the tray path and the sticker path. The shared `progress` counter is bumped from several tasks, so guarding the increment is worth doing while I'm there. The opened streams should also be closed.

The test clicks the add button and waits until it is visible again. The click probably hides it, so that wait is meaningful, but it's worth confirming. Then it asserts the progress layout is GONE, lets pending work settle, and checks that `peekNextStartedActivityForResult` is null, meaning no intent went to WhatsApp.